The three conversion screens (audio, compress, converter) use names that mislead. The page-dots indicator from the zhpan library is imported under an alias that calls it a listener and is stored in a field called `bannerView`. `MediaSelectAction` is aliased to `CompressAction` even inside the audio and converter screens. The compress screen aliases its task class to a runnable name. Locals such as `cleanupLambda` (which holds the toolbar) and `jobAdapter` (which holds a media adapter) add to the confusion. I want each name to say what the thing is, with no change in behaviour, so the screens are easier to read and maintain.

Right now `AudioActivity` imports `com.zhpan.indicator.IndicatorView` as `PageListener` and keeps the view in a nullable field named `bannerView`. `setupViews` fills that field from `UiUtils.createPageIndicator`, adds it to `indicatorContainer`, and `onDestroy` nulls it after unregistering `pageCallback`. `PageCallbackAdapter` reaches into that field to forward `onPageScrolled` and `onPageSelected`. So the object is a page indicator. It is not a banner and it is not a listener, and both names point the reader the wrong way. The same import and field exist in `CompressActivity` and `ConverterActivity`.

The other aliases have the same problem. `app.media.MediaSelectAction` is imported as `CompressAction` in the audio and converter activities. That is confusing, and in the compress activity there is also a real, different `app.ui.binding.CompressAction`. So the same short name means two different classes depending on the file. `CompressActivity` also imports `CompressActivityTask` twice, once plainly and once as `DelayedStartRunnable`, and uses only the alias. Inside the `with(binding)` blocks, `val cleanupLambda = toolbar` is a pointless local whose name suggests a lambda. `jobAdapter` holds a `MediaAdapter`.

I'm choosing plain renames and dropping the aliases. Writing `IndicatorView`, `MediaSelectAction` and `CompressActivityTask` directly removes the two meanings of `CompressAction` without needing a better alias. I rename the field to `pageIndicator`, since that matches `createPageIndicator` and `indicatorContainer`. The `cleanupLambda` local goes away and the code uses `toolbar.ivBack` and `toolbar.titleView` directly. `jobAdapter` becomes `mediaAdapter`. I keep the field type as the concrete `IndicatorView` rather than a wider interface, because `PageCallbackAdapter` calls its page methods.

Because `bannerView` is a public var read from another class, renaming it means updating `PageCallbackAdapter` in the same step. That covers the three `onPageScrolled` branches and the `onPageSelected` branches, including the compress branch that goes through a local `activity`. Anything else in the project that reads `bannerView` or refers to the old aliases probably needs the same update, and I should search for it before I finish. The constructor arguments stay as they are: `MediaSelectAction(5, …)`, `MediaSelectAction(3, formatAdapter, …)`, the `9` in the converter, and the `0` and `1` passed to `CompressActivityTask`. I also keep the existing order of statements. The indicator is created before `registerOnPageChangeCallback`, and the adapter is attached before `submitList`, so the callback's `!!` dereference still finds a non-null field.

Edge cases are the same as before. The field is still nulled in `onDestroy` only after the callback is unregistered, so a late page event can't hit a null indicator any more than it could before. The 50 ms `postDelayed` in the compress activity and the `btnNext.post` calls keep their targets and timing.

There is no new behaviour to test. A reasonable check is that the project compiles with no leftover `bannerView` or alias references. A simple instrumentation test could open each of the three screens with a queue of several items, swipe the pager, and assert that the indicator receives selection updates. Opening and destroying each activity should also raise no null-pointer exception from `PageCallbackAdapter`.